Callers reach services through a separate named accessor on ServiceLocator for each service, such as getAnnotationService(). We want every lookup to go through the single generic, class-keyed lookup instead, so the locator no longer grows one method per service. Callers in WorkflowResource need to follow.

In WorkflowResource, two places call ServiceLocator.getInstance().getAnnotationService() and then findAnnotation(signatureAnnotationId, getOrgId3()). One is the options-changeable check before options are updated. The other is the fallback that runs when no annotations are stored in the database. The same move is under way in SignatureAnnotationAction and SignerDataHandler, which switch to getService(SomeService.class). So I switch both calls here to getService(AnnotationService.class) and keep the rest of each chain as it is.

The null check stays exactly as written, as does the Boolean.FALSE.equals test on getOptionsChangeable. AnnotationService probably needs an import here if it isn't already present. I should also check that the generic lookup returns the same instance the old accessor did, because getService returning null would now surface as a NullPointerException. A test should pin down both cases. A missing annotation or one with options explicitly not changeable is still rejected, and the database fallback path still finds the annotation.